Views and adapters look up layout ids and styleable arrays through separate helper holders instead of the generated resource class, in several inconsistent forms. References should go straight to the project's own generated resources, so ids and attributes stay in sync with the XML.

Today ImageClickAnimView reads its clickable flag by calling obtainStyledAttributes with ViewIds.Styleable.GPSImageView and taking index 0, defaulting to true. Other classes reach the same kind of value through several different shapes: ViewIds.Ids.x, ViewIds.id.x, ViewIds.x, and AppResources.Styleables. That mix is confusing. If any of those holders drifts from the XML, a lookup silently returns the wrong id or attribute order. The generated R class already has exactly these entries, and this file already imports R, so I point the styleable at R.styleable.GPSImageView and drop the ViewIds import.

The index-0 read and the recycle-after-read order stay as they are. Index 0 must still be the clickable attribute in the GPSImageView styleable, so that declaration needs a look. The same swap is needed in BackgroundAwareLayout, CropOverlayView, the adapters and RatingDialog. After that I can check whether ViewIds and AppResources have any callers left. A test should inflate the view with and without the attribute and check that clickability follows it, and that it is true when the attribute is absent.